A wallpaper served by the theme server whose preview address has no file extension (for example a bare path ending in "sky") does not reliably appear in the online wallpaper grid. Such wallpapers should be listed like any other. We need a regression test that proves the online wallpaper screen shows them.

The suite already drives the online wallpaper flow. It writes a launcher index.json that points at a wallpapers.json config, starts WallpaperTabActivity, and runs the WpaperConfigService that the activity starts. Then it checks the photo_grid inside onlineView. What no test covers is a wallpaper whose wallpaper_preview_url has no extension while its wallpaper_url still ends in .png. If the parsing or caching code derives a file name or type from the preview URL's extension, an entry like that could probably be dropped or fail quietly. I still need to look at that code to confirm.

The only change is a new test in this file. It serves a single wallpaper whose preview URL ends in a bare "/wp/sky". It builds the activity and runs the service's startCommand. It then waits until the online grid adapter's count is exactly 1. The test should pin down that the entry is listed at all, not how its preview is rendered. Waiting for the count makes it tolerant of the service's asynchronous loading.